The main-screen test walks the side menu, but it never opens a document, so nothing checks that a document screen shows its INFO and STATUS tabs. The logout confirmation is also loosely covered: no test checks the question the dialog asks, and the cancelled logout sits in its own test that sets up a fresh registration just to press one button. I want one flow through the main screen that also opens a drafted document and checks its tabs, and that checks the logout question and that cancelling keeps the user logged in. This keeps coverage where it matters while spending less time on setup.

Right now the side-menu test registers, then checks that each entry opens its fragment: Settings, Bank details and My documents. It then checks the Feedback mail intent. It ends by confirming Log out and asserting that the activity becomes StartActivity with LoginFragment on screen. A second test, cancelledLogoutKeepsTheSession, builds a new AppDriver, registers again, opens Log out and presses the negative button. It asserts that MainActivity stays and that DSUserService.isUserLoggedIn() is still true. No test here opens a document, and the dialog's message text is never read.

I'll fold the cancelled path into the walk-through and drop the second registration. Confirming the logout ends the session, so the run cannot go on after it. Cancelling works better as the last step: it lets me assert the question "Do you want to log out?" through the Robolectric dialog shadow, and then assert that the user is still logged in. That means the confirmed path no longer runs in this class. I still need to check whether another test covers returning to the login screen, because I don't want that path left untested.

For the document tabs, I draft one document while My documents is open, click its card, and read the document_tabs TabLayout. I compare the first two tab texts with "INFO" and "STATUS". The draft has to exist before the click, or there is no card to tap. The texts are read from the tabs themselves, so the expected strings must match what they return. This needs imports for TabLayout and the static shadowOf, and the class comment should mention the tabs. The test should pin down the two tab labels and their order, the exact logout question, and that cancelling leaves both the activity and the session unchanged.